The homework fetch for a journal group can only be built from a whole `GetEcDataTask`, yet it only uses the view model and the group. The fetch should take just what it needs, so it can be created and tested without building a full task object.

Right now `HomeWorkListFetch` holds a `GetEcDataTask` and reaches through it to `task.viewModel.networkRepository` and `task.group.groupId`. Those two fields are all it uses, so the dependency on the whole task is wider than needed. Keeping the dependency that wide ties the fetch to the task's lifetime and shape. It also means any test has to build the task. I'll pass `JournalViewModel` and `JournalGroupUIModel` straight into the constructor, which needs the group model import. `begin` and `end` stay as they are. The call to `getAeHomeworkBetween(begin, end, group.groupId)` stays the same, and so does the untyped `Any?` result.

`StudentListFetch` gets the same treatment, so both journal fetches follow one pattern. Its `studentIds!!` still throws when the list is null. Wherever these fetches are built, probably inside `GetEcDataTask`, the call sites need updating to pass `viewModel` and `group`. A test should check that the group's id and the given dates reach the repository unchanged.